The personal centre screen (ActMeCenter) no longer fits the rest of the app. It still points at an old login screen, an old profile-editing screen and a separate VIP-benefits screen, and it calls helper and network methods the base activity and application probably no longer offer, so it likely does not build. Logout, editing the profile, the VIP-benefits entry, the "please log in first" notice and loading the patient list should all work again. Each should open the app's current screens and use the current request style. This screen is the main way users reach their account.

Several click handlers in ActMeCenter target screens that are probably gone. Logout calls getShareApplication().clearLogin(this) and then starts MainLoginActivity with isToMain set. The edit button opens ActUserInfoChange, and tv_qy starts ActVipQuity. The not-logged-in branch uses showNotice. The patient query goes through enqueue(getApi(this).request(param), ...). The other screens now use a different set. RegisterValvoBexActivity, for example, now calls subscribe(getApiService(...).someMethod(param), ...) and showMessage, and takes the user id from getShareApplication(). So this screen just needs to point at the current names.

I point logout at getShareApplication().logout(this) and LoginActivity. I keep the order, with state cleared before the login screen starts, so the existing comment stays true and the login screen opens logged out. I also keep the isToMain extra. Editing the profile opens PersonalInfoActivity. I send tv_qy to ActVipType, the screen tv_vip already opens, because I don't know of a separate benefits screen to use. The patient query keeps its "app.getPatientInfoByUserId" code and callback, but it goes through subscribe and getApiService(this).getPatientList(param). The notice becomes showToast. I import ValvoBexActivity from ui.main.my for the hospital-card entry and drop the registerlogin import. I still need to check that each of these names exists with the signature I expect, and whether any other caller still uses clearLogin or the old screens.

A Robolectric test should click tv_logout and check that the started intent targets LoginActivity with isToMain true and that the user is logged out. It should also check that img_write opens PersonalInfoActivity, that tv_qy opens ActVipType, and that resuming while logged out shows the toast "亲，请先登录".